The navigation bar controller still reaches the UI helpers through a `UiUtil` holder, calling `UiUtil.setNavigationBarEnable`, `UiUtil.enableNavigationBack` and `UiUtil.isGestureSupported`. The utilities package now exposes these helpers as top-level Kotlin declarations. The controller should use them directly in that form while keeping its behaviour exactly as it is. Gesture-restriction checks, the enable callback and the unfocus callback must behave as before. This matters so the controller compiles cleanly against the reshaped utilities and reads like idiomatic Kotlin.

Today `LegacyNavBarController` imports `com.oplus.sos.utils.UiUtil`. Its default `setEnableFun` calls `UiUtil.setNavigationBarEnable`, and its default `unFocusFun` calls `UiUtil.enableNavigationBack`. The `activeForEnable` lambdas passed to both `NavBarControllerFactory.createNavBarController` calls combine `UiUtil.isGestureSupported && isEnabled && focused`. The `needDisableGesture` check also ends with `UiUtil.isGestureSupported`. The utilities file is turning into top-level Kotlin, with `isGestureSupported` as a property backed by the private `gestureSupported` value. Because of that, qualified access through `UiUtil` is no longer the natural form from Kotlin.

I'll switch to importing `setNavigationBarEnable`, `enableNavigationBack` and `isGestureSupported` directly and calling them unqualified. The utility file gains `@file:JvmName("UiUtil")`, which probably exists so that Java callers keep their `UiUtil.` access. I could lean on that facade class name from Kotlin, but Kotlin doesn't resolve top-level members through the JVM facade name, so the bare imports are the right call here. I need to confirm that `setNavigationBarEnable` and `enableNavigationBack` really exist as top-level functions taking an `Activity`. The lambdas pass `act` positionally, so if they became extension functions the calls would need reshaping.

There is no behavioural edge to worry about. Each condition keeps the same operands and order, so short-circuiting is unchanged. Other Kotlin callers that use `UiUtil.` qualification probably need the same treatment, for example the `hideNavigationBars` caller, which becomes an extension call. A test should pin that `unFocusFun` still fires only when the activity is RESUMED, not focused, enabled and gesture-supported. It should also check that the `activeForEnable` result still tracks those three flags together.